Chat's public accessor for a single message attribute is called getImAttrbutes, which is both misspelled and plural even though it returns the value for one key. Callers read awkwardly and the name is hard to find by search. It should carry a correctly spelled, singular name that says it returns one attribute.

Today getImAttrbutes(key) parses the attributes JSON and returns optString(key, ""), which is the value for one key. Inside Chat, getImLinkUrl, getImSpeakerId, getImSpeakerName, getImSysSubtype and getImFriendVerifyCommand all go through it. Outside Chat, ChatOperationUtil and HasReadListViewAdapter call it for "ucp_sendMsgId", and ChatTest asserts on it as well. I am renaming it to getImAttribute in place and leaving the body alone, so behaviour does not change: a missing key still returns an empty string. I am not keeping a deprecated alias. All of its callers live in this codebase, so an alias would only keep the typo alive. Other files probably still need a search for the old name, since more of the project changes alongside this.

This is a pure rename. A test should still check that the attribute-backed getters return the stored values. It should also check that a link set on the chat takes precedence over im_linkUrl, and that it calls getImAttribute("ucp_sendMsgId") directly and gets "77". If any caller is left on the old name, compilation catches it.